The shop bottom row's view holder still sits on the old uikit binding holder, with its own names for the hide/show callbacks, the bind method and the holder factory. The rest of the list code is moving to one shared recycler base with a single set of names, so this row no longer fits and falls out of step. Move it onto that shared base without changing what the user sees: the bottom view hides with the row and shows again only for non-VIP users.

Today ShopBottomVm builds its holder in createHolder, and ShopBottomHolder extends uikit's BindingViewHolder, passing the raw itemView to super. Its onHide sets bottomView to GONE whenever it is non-null, whatever the VIP state. Its onShow checks bottomView for null and calls UserManager.getInstance().getUser().isVip() before showing it, and its bindData is empty. The rest of the recycler code is moving to renamed methods; the sibling BindingAdapter view models already switch from bindData to bindItem. DataHolder probably now expects createViewHolder, so this class has to follow. I move the holder onto the shared BaseModel base and keep the row logic. Since BaseModel takes a binding rather than a View, I pass DataBindingUtil.bind(itemView). That throws an IllegalArgumentException if the inflated layout is not a data-binding layout, so I still need to check that the ShopBottomBinding layout is one.

The hide/show logic moves to onDetached and onAttached and stays the same. The bind method becomes bindItem(item, subPosition, position) and stays empty. I must keep the super calls, since the base class may do work there. getUser is still called without a null check, as the existing comment requires. A test should pin that detaching always makes bottomView GONE, that attaching makes it VISIBLE for a non-VIP user and leaves it alone for a VIP user, and that a null bottomView causes no crash in either callback.